Praise clicks on students are sometimes lost. Clicks are counted per student ID and sent every two seconds as a type 10121 message. A click that lands while a tick is building or sending its message can vanish, because the tick then wipes every count, including ones it never sent. Two clicks arriving close together can also overwrite each other's increment. Separately, after the page is closed, reusing this component can leave the periodic sending dead. Every click should be reported exactly once, and closing should not stop later sending from working.

Right now a click handler reads the stuId's count from mPraiseMap, adds one (or starts at 1) and puts it back. The two-second tick walks the map, skips zero counts and builds a "to" object of stuId to count. It hands the JSONObject to mISendMessage, then calls mPraiseMap.clear(). These run on different threads, so two things go wrong. The tick's clear() erases any increment that arrives after the loop reads an entry, and those clicks are never sent. The handler's get-then-put is a read-modify-write, so a concurrent increment or clear between the get and the put gets overwritten.

For the tick, I keep the ordering the existing comment relies on. Nothing leaves the map until the message has been built and handed off, so an exception still leaves counts for a later tick. What changes is what leaves: I record exactly the counts placed into "to" in a local HashMap. Afterwards I subtract each recorded value from its key, not clear everything. A subtract helper loops. It reads the current value and returns if the key is gone. If the remainder is zero or below, it removes the entry with the conditional remove(key, cur). Otherwise it does replace(key, cur, left). If the value changed in between, it retries. Clicks that arrived during the send therefore survive as the leftover. Snapshotting and swapping in a fresh map is a possible alternative. But that changes the field's identity, and mPraiseMap is also cleared in performClose, so I prefer to leave the map in place.

For the increment, I use putIfAbsent(stuId, 1). If it returns a prior value, I retry replace(stuId, score, score + 1) until it succeeds. This keeps the existing meaning: a missing entry starts at 1, otherwise it goes up by one. These compare-and-set methods only give atomicity if mPraiseMap is a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration. If it is a plain HashMap, the declaration has to change too, or the loops only look safe. I also need the platform level to allow these Map methods.

Edge cases include a zero count, which is skipped when building and so never recorded or subtracted. Another is a key that performClose clears mid-tick, where the subtract sees null and returns. A third is a remainder that drops to zero or below, where the entry is removed rather than left at zero.

There is also a separate problem in performClose, which calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, so if the component is reused after close, the subscription added for the tick is killed immediately. Using clear() instead cancels the current subscriptions but leaves the container usable. A test should fire clicks concurrently with a tick and check that the total reported across ticks equals the number of clicks. It should also check that a click arriving during a send appears on the next tick, and that the tick runs again after close.